A sign-up intent that carries "authModel" reaches LoginActivity, but today it always opens the older sign-in password step. The user then signs in instead of creating the account. Sign-up intents that name an account need to open the older sign-up password step, with its strength and breach checks, the security check and the account's creation.

Right now LoginActivity checks for the "authModel" extra. When it is there and savedInstanceState is null, it replaces android.R.id.content with a NavHostFragment built from R.navigation.sign_in_flow and the intent's extras. The intent's action is never looked at. A "registrationFlowAction" intent with an account therefore goes through SignInEnterPasswordScreen. I choose the graph by intent.action: "registrationFlowAction" gets R.navigation.sign_up_flow, and anything else keeps sign_in_flow. That way existing login intents behave as before. I could have added a second extra or let the sign-in screen branch, but the action already tells the two flows apart, so I use it. I also update the class comment.

The sign-up screen reads its arguments through SignInEnterPasswordFragmentArgs, so the same extras work without changes. The sign_up_flow graph and its start destination still need to exist. A test should start LoginActivity with the registration action and an authModel. It should check that a weak password is refused, and that a strong password passes reCAPTCHA, creates the account, signs in and finishes the activity.